Several fragments wait for the running animation to finish before they navigate or show a dialog. None of them stops that wait the same way when its view goes away. Some keep a hand-made list of cleanup lambdas. Some check isAdded or the view lifecycle state inside the callback. Others do nothing at all. A late callback can then reach requireContext or the nav controller after the view is destroyed. The promo code screen should stop all of its pending animation waits when its view is torn down, using the same approach as the other fragments.

Today PromoCodeFragment keeps disposeOnDestroyView, a mutable list of () -> Unit closures. Each whenAnimationStops().subscribe result is wrapped with .also { d -> disposeOnDestroyView.add { d.dispose() } }. onDestroyView runs every closure and then clears the list. It works, but it reimplements what RxJava already provides as a container for Disposables. AuthorizeFragment has the same pattern under a different name, animationDisposals, with .let instead of .also. CoachSettingsFragment and CompanyCodeFragment guard inside the callback with isAdded or a DESTROYED-state check. That guard leaves the subscription alive and only suppresses the effect. Four fragments end up with three styles.

I'll replace the list with a CompositeDisposable named viewDisposables. Each subscription gets attached with rxkotlin's addTo, and onDestroyView calls viewDisposables.clear() before super. I use clear() rather than dispose() on purpose. The fragment instance outlives its view and can create a new view, for example after coming back from the back stack. A disposed composite would immediately dispose anything added to it later, so every later wait would silently do nothing. clear() disposes the current members and leaves the container usable. I also prefer disposing over in-callback state checks, because the work is cancelled when the view goes away and the callbacks can no longer reach requireContext or findNavController on a destroyed view.

The same conversion goes into AuthorizeFragment, CoachSettingsFragment and CompanyCodeFragment. The last two need a new onDestroyView, and their isAdded and lifecycle checks are dropped. A test should pin down two things. If the view is destroyed before the animation stops, no navigation or dialog happens. If the view is recreated, a new wait still fires, which guards against a regression to dispose().